The color picker dialog still relies on the app's own alert dialog builder and the old listener package. That builder and listener location are being retired across the app. The picker should build its dialog with the Material components builder, so it looks and behaves like the other dialogs.

ColorPickerDialogFragment.onCreateDialog currently creates its dialog with app.widget.AlertDialogBuilder. It imports ColorChangeListener from app.listener. Elsewhere, TaskEditFragment, TaskListFragment and AddListActivity are moving to app.listeners for listener interfaces, and TaskEditFragment and TaskListFragment are moving to MaterialAlertDialogBuilder for dialogs. AddListActivity now implements ColorChangeListener with onColorChanged, probably so it can be handed to this dialog. If this fragment keeps the old import paths, it will point at a package and builder that are going away, and it will stop compiling or diverge visually.

The fix is small. I switch the listener import to app.listeners.ColorChangeListener and build the dialog with MaterialAlertDialogBuilder. The rest of onCreateDialog stays the same: inflating R.layout.dialog_fragment_color, finding picker and opacityBar. I still need to check that the calls chained on the builder exist with the same signatures on MaterialAlertDialogBuilder. I also need to confirm the hosting activity's theme is a Material Components theme, since that builder may fail to create the dialog otherwise. A test should open the picker from AddListActivity, pick a color, and assert that onColorChanged receives it.